The login callback in the M+ login flow tracks a boolean named as if it meant "login failed", but it is also cleared when the server returns certain password-error codes, which are failures. The name misleads anyone reading or changing this fallback logic. Rename it so it clearly means "no branch dealt with this result", with no change in behaviour.

In the XyCallBack's execute, the flag starts true and is set false in two places. The first is the success path, which stores token and loginid and calls MTest.requestGetServiceInfoByArea. The second handles return codes 200049432 or 200050401. That branch broadcasts status 4 and clears the stored password through AccountManager.updateAccountPwd. It is plainly a failed login, yet it sets loginFailed=false. At the end, a true flag sets HwServiceUtil.loginSucceed=false and sends the SYNFinish_ACTION broadcast. So the flag really means "the result was not dealt with by a specific branch, so take the generic fallback". The current name invites someone to "fix" the password-error branch and trigger a second, unwanted fallback broadcast.

I could invert it into a "handled" flag, but that flips the initial value, both assignments and the final condition. That is more churn for no gain. A rename to unhandled keeps every assignment and the check exactly as they are. I also update the log call so it prints the renamed variable. The "M+登录结果:bl = " message text stays the same, so existing log readers still match it. Nothing outside this local scope refers to the variable. A test should confirm the fallback still fires for a null obj and for unrecognised statuses or return codes, and does not fire for success or the two listed codes.